The API-level guards around `Activity.isDestroyed()` in the most-played and recent-playlist load callbacks compare `Build.VERSION.SDK_INT` against a bare 17. That hides which release the check is about. The guards should name the platform version they mean, so readers and lint can see the intent, and behaviour should stay exactly the same.

Before `MostPlayedLoadCallback` loads a tile image with Glide, it checks `Build.VERSION.SDK_INT >= 17`. On those devices it casts `adapter.context` to `Activity` and skips the load if `isDestroyed()` is true. On older devices it loads without the check. There are two such guards, one in the branch that has songs and one in the else branch that loads the `bgr_most_played` placeholder. `RecentPlaylistLoadCallback` has the same pair. The magic 17 is correct, but a reader has to know that 17 is when `isDestroyed` arrived.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, so the comparison stays `>=` against the same value. I could pull the whole guard into a shared helper for both callbacks, but that would be a larger refactor. Here the aim is only readability. I'm keeping the comment about API 17 and the Activity cast, since it still explains why the guard exists. I'm not changing the cast, so a non-Activity context still throws. A test, if one is written, should check that Glide is skipped for a destroyed Activity at API 17 and above, and that it loads unconditionally below 17.